This file declares modifier chains, modifier elements and modifier nodes through a local type, LazySaveableStateHolderKtLazySaveableStateHolderProvider2, and its nested ResultReceiver and read types, instead of the Compose Modifier API. It is unclear what that type is meant to be. It also does not line up with the Kotlin and Java code that builds and passes modifiers around it. Callers should be able to hand over a real androidx.compose.ui Modifier, Modifier.Element or Modifier.Node and get the same types back. The chain-walking, sentinel and comparison behaviour must not change.

Here is what this file does today. It keeps one shared head sentinel. That sentinel is an anonymous subclass of LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver whose toString returns "<Head>", and the no-argument IconCompatParcelizer() always returns that same object. The two-argument IconCompatParcelizer forwards to collectElements. That function walks a modifier depth-first using an explicit stack whose capacity comes from isClosed.RemoteActionCompatParcelizer(result.read(), 16), and it appends every element it reaches to result after whatever result already holds. RemoteActionCompatParcelizer returns 2 for equal elements, 1 for elements of the same class and 0 otherwise. write hands off to updateUnsafe, which performs an unchecked cast.

What these signatures mean is clear from how they are used. The outer type is a modifier chain. ResultReceiver is the node base class, and read is the element interface. The names say none of that, and they keep this file apart from code that speaks the real Compose API. Several neighbouring files move in the same step. ParcelableSnapshotMutableState becomes a subclass of Modifier.Node. The bound in SnapshotStateObserversendNotifications1.sendNotifications becomes Modifier.Node. The composables in ProfileEditScreenKt and ChatDetailViewModelImplgetOptionList41 take a Modifier and a Composer and fall back to Modifier.Companion. If this file kept the old types, those callers would no longer type-check against it.

I am going to swap the types directly and not put an adapter or a typealias in between. A typealias would keep the unclear name in place and hide what the parameters really are. A wrapper would add an allocation, and it would also change identity, which matters for the shared sentinel and for the == check in the comparison. So the outer type becomes Modifier, ResultReceiver becomes Modifier.Node and read becomes Modifier.Element. That applies to the sentinel's supertype, every parameter and return type, the stack's element type, the appendElement lambda's parameter type and the is-check in the traversal. The bound on updateUnsafe's type parameter changes too. The function names, OffsetKtoffset2 and GlobalSnapshot1 stay as they are, because renaming them is a separate concern.

The behaviour has to come through exactly. The sentinel must remain a single instance, since callers probably compare against it by identity. Its comment says -1 sets every bit of its aggregated value, and that must keep holding after the supertype change. In the traversal, the first branch pushes current.RemoteActionCompatParcelizer() before current.IconCompatParcelizer() so that the latter is popped and visited first. I still need to look at what that branch's own condition tests and make sure it refers to the combined-modifier type. The is-check on Modifier.Element has to come after it, or combined chains would be appended whole instead of being expanded. The lazily built appendElement lambda for the remaining case now takes Modifier.Element. I should check that whatever it is passed to accepts that function type.

updateUnsafe deserves care. Erasure means its cast never fails at that point, and a node of the wrong type only fails later where T is used. Narrowing the bound to Modifier.Node does not alter that, and I am not adding a runtime check as part of this work. Beyond the files already listed, I still need to search the project for other uses of the old type and its nested names. Places that used ResultReceiver_4 as the empty modifier should now read Modifier.Companion, as the Java screens already do.

Tests should fix the order of collection. For a nested chain, the elements should come out left to right. Anything already in result should stay in front of the new elements. Non-element, non-combined values should go through the appending path. The comparison helper should return 2, 1 and 0 for equal, same-class and unrelated elements. Repeated calls to IconCompatParcelizer() should return the identical sentinel, and its toString should be "<Head>". A compile-level check that the Java composables pass Modifier and Composer straight through would catch any signature I miss.